Both `Friend` constructors contain `this.friend_longitude = friend_longitude;` and the same for latitude. These assign each field to itself and do nothing. They mislead readers into thinking the constructor sets a location, and linters flag them. They should go, with no change in behaviour.

In the first constructor, there are no longitude or latitude parameters, so `friend_longitude` and `friend_latitude` refer to the fields themselves. The existing comment already says they keep "". The second constructor has the same two assignments. Before dropping them, I need to confirm its parameter list has no `friend_longitude` or `friend_latitude` parameter. If it did, those lines would be real assignments, and removing them would lose the caller's values. The fix is simply to delete the lines. Adding location parameters would instead change every call site, and that is a different feature. I also shorten the doc comment so it no longer describes a self-assignment.

This fits the wider cleanup of dead statements elsewhere: unused locals, discarded builders, and redundant casts. A test should build a `Friend` with each constructor and check three things:
- longitude and latitude are still "".
- `isReqSent` and `isInvitable` are still false.
- The passed-in id, phone, email, name, status and image are stored.